The last sign-in method is remembered as free text that may be empty, while the sign-in flow identifies methods by numeric codes. Store and read it as a whole number with a clear "nothing recorded" value, so pages can rely on it without text parsing or null checks.

Right now `LAST_LOGIN_METHOD` in `SettingKey` is a `SettingKey<String>` typed `TypedCache.ValueType.String`, and it defaults to null. Every reader has to handle null, and probably has to map text to whatever method code it needs. I will make it a `SettingKey<Integer>` with `ValueType.Int` and keep the same storage name, "last_login_method". The default becomes -1, which marks "no previous sign-in" and replaces null. Giving the key a new name would lose the old value silently, so keeping the name seems better if the store copes with the type change.

The risky case is a device that already holds a string under that name. I still need to check what `TypedCache` does when it reads an Int over stored text. It should fall back to -1 rather than throw. Every place that reads or writes this key has to move to integers. I also need to make sure no method code collides with -1. Tests should cover three things: an unset key returns -1, a written code reads back unchanged, and a leftover string value does not crash.